The vertical video feed view registers its "stop vertical video play" and "change skin" broadcast receivers on the context it is given and never unregisters them. Each feed that is built and then thrown away leaves two receivers behind. Those receivers keep the dead view and its adapter alive and keep reacting to broadcasts. The feed should hold its receivers only while it is actually on screen, drop them when it leaves the window, and pick them up again if it is re-added. Its sibling video views need the same fix.

Right now the constructor of GLLayout_Vertical_VideoList creates two anonymous BroadcastReceivers, one for StopVerticalVideoPlay, which calls adapter.stopPlaying(), and one for ChangeSkin, which calls refreshSkin(). It registers both directly on `context` and keeps no reference to either. Because nothing holds them, nothing can unregister them. Every instance the app creates adds two more registrations that outlive the view. The anonymous inner classes also keep a reference to the view.

I'll keep the receivers and their filters in fields and build them in the constructor. Registration moves to onAttachedToWindow, and unregistration goes in onDetachedFromWindow before calling super. I tie this to the window lifecycle and not to the constructor plus some explicit release method, because callers would have to remember a release call. Attach and detach come in pairs, so a view that is removed and then re-added gets its receivers back. The initial refreshSkin() call stays in the constructor, so the skin is still applied at construction and later changes come through the broadcast. One edge case: unregistering a receiver that was never registered throws. Relying on paired attach and detach avoids that. The comments that say "never unregistered" need rewording too.

GLLayout_Horizontal_Video and GLLayout_Vertical_VideoList_InWeb use the same register-and-forget pattern, so they get the same treatment. A Robolectric test should count the registered receivers whose class is enclosed by each view. It should expect two for the vertical feed and one for the horizontal plate while they are attached, zero after they are removed from their parents, and the same counts again after they are re-added.